Track's Parcelable code is hard to read and loosely typed. The constructor names its Parcel parameter `source`, which hides the `source` field, so the field has to be written as `this.source`. The CREATOR is a raw Parcelable.Creator whose methods return Object and Object[]. I want clear, properly typed parceling code with the same behaviour and the same field order.

Today the Parcel constructor takes a parameter named `source`. That name shadows the `source` field, so every read is written as source.readString() or source.readInt() and the field assignment needs this.source. It works, but it reads badly, and an edit that drops the `this.` would not compile, since it would assign a String to the Parcel parameter. CREATOR is a raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. That gives unchecked warnings and hides the element type from callers. I'll rename the parameter to `in`, assign `source` directly, and make CREATOR a Parcelable.Creator<Track> whose createFromParcel returns Track and newArray returns Track[]. That covariant typing is the standard form, and it needs nothing more from callers. The other option, keeping the name and relying on `this.`, leaves the trap in place.

The key thing to keep is the read order. The comment says it must mirror writeToParcel exactly: eight strings, then the selected int (1 means true), then kind, then dateAdded and tag. I'm only renaming here, so the order must not move. A round-trip test should write a fully populated Track to a Parcel, reset the data position, read it back through CREATOR and compare every field, including selected both true and false. It should also check that newArray returns a Track[] of the requested size.